When a call-setup coroutine is cancelled, the generic error handler catches the cancellation as if it were a failure. It then ends the call with a "could not connect" message and sends an "end" signal with reason "error". Cancellation should simply propagate, so that a deliberate teardown is not reported to the user or the peer as a connection error.

In CallController, the call-setup block catches every Exception. It calls finishCall with either "Звонок не поддерживается на этом устройстве" (when the message mentions WebRTC) or "Не удалось соединиться", then sends a CallSignal "end" with reason "error" to the peer. In Kotlin a CancellationException is an Exception, so a coroutine cancelled mid-setup, for example by a hangup or the scope closing, falls into this branch. It shows a bogus failure and sends a second, misleading end signal. I'll rethrow CancellationException at the top of the catch block and leave the other failures handled as they are. I won't split this into separate catch clauses, because a one-line guard keeps the existing message logic in one place.

The same problem sits in OfferSender's runCatching/onFailure, which calls hangUpWithReason("error"). It needs the same guard there. A test should cancel the job during setup and assert that neither finishCall nor an "end"/"error" signal happens, while an ordinary exception still takes both paths.